When a reflectively invoked method in ComponentTitle throws a checked exception or an Error, the InvocationTargetException handler fails with a ClassCastException that hides the real failure. The original cause should come through: unchecked throwables unchanged, checked ones wrapped so they can still be thrown.

In the InvocationTargetException catch, the code walks the cause chain to the innermost cause. The walk stops when a cause refers to itself or has no further cause. It then casts that throwable to RuntimeException and throws it. If the innermost cause is a checked exception or an Error, the cast throws a ClassCastException. The caller then sees a cast failure instead of the real problem. Also, ex.getCause() being null would make the loop fail on the first dereference, so that path still needs a look.

I keep the unwrapping loop as it is and only change how the result is thrown. A RuntimeException is rethrown unchanged, so current callers catching it behave the same. An Error is rethrown as an Error rather than wrapped, so JVM-level failures keep their type. Anything else, meaning a checked exception, is wrapped in a new RuntimeException with the original as its cause, since this method probably cannot declare checked throws. Tests should pin down each of the three cases: the same RuntimeException instance comes out, the same Error instance comes out, and a checked cause comes out as a RuntimeException whose getCause is that checked exception.